The interaction message list fails when a reply message arrives without its reply part. If a reply-to-comment message carries only the comment, building its row touches the missing reply and fails, so the comment text never shows. The screen should be robust to partial payloads. A message whose reply is absent should still show its comment row, with no avatar from the reply. Separately, a message whose JSON fails to parse must never display data left over from an earlier message. It should be treated as having no data. Users should see what the server did send.

In InterActionMsgBaseActivity, when a row is built from a message that has a comment and a reply, the code takes the comment picture from item.commentItem.fileItemList. It then reads item.replyItem.userItem to get the avatar. The existing check only covers userItem. It takes for granted that replyItem is present. A message whose data holds a "comment" object and no reply leaves replyItem null. That check then throws before the row is finished, and the comment text never shows.

The direct fix is to widen that condition so it also requires item.replyItem to be non-null. When the reply is missing, avatarFileItem keeps whatever it held before the block, probably null. The row then renders with the comment text and picture and no avatar from the reply. I prefer this to dropping the whole message, because the comment is real content the user should see. I also prefer it to building a fake empty reply, which would invent data the server never sent. I am only guarding this one read. Other places may read replyItem without a check, and they still need a look. I won't claim they are covered.

While reading the parsing code, I notice a pattern that repeats for every message type, in two large switch-style sections of this activity. Each one does gson.fromJson inside a try block, prints the stack trace in the catch, and then tests the variable for null. If fromJson throws, the assignment never happens, so the variable keeps whatever it held before. Where these variables live outside the loop over messages, or are reused between cases, a failed parse could let an earlier message's object pass the null check and be shown under the wrong message. I don't want to depend on how each variable happens to be declared or first set. So in every catch I set the variable to null before printing the trace. That way the null check that follows always means "this message did not parse."

Each catch gets its own matching variable: the community comment, like, reply and follow types, the library like and reply types, and the idea answer, like, comment and reply types. Both sections get the same treatment. InterActionMsgListActivity has the same try, catch and null check shape with its own local names, such as postComment, postLike, commentLike, commentReply, commentDoubleReply, userFollow and treasuryLike. It gets the same reset so the two activities behave alike.

There are a few edge cases. A reply present but with no userItem already worked and still does. A reply missing together with a missing comment file list is handled by the existing file list check before this block, which I'm not changing. A parse failure now leaves the variable plainly null and skips the row data for that message. It no longer reuses older data.

The test should pin down the scenario that failed. I'll post a conversation message with groupType 2 and msgType 4205, owned by the signed-in user. Its data holds only a comment with id 3 and the text "See you on Sunday", and no reply. Then I'll start InterActionMsgListActivity on a tall screen so the row is laid out, let it settle, and assert that the collected view texts contain the comment text. Before the fix, the unguarded replyItem read would stop the row from showing that text, so this test guards the regression.